The admin notice banner that SessionStore assembles reads its notices from BankCache. The app's in-memory cache of server data is now held in AppData, which already holds the session holder. Notice data should live there too, so the banner draws on the same single cache as everything else. Each notice should keep its current color by type ("0", "1", "2" or "3"). Keeping server data in one place matters because two caches can disagree or go stale.

SessionStore builds htmlNotice by walking the notice list. For type "0" it appends the notice text inside a font tag colored #0500C3. Type "1" gets #00C305, "2" gets red and "3" gets #E3EA00, and each entry is prefixed with three &nbsp. A notice of any other type is skipped. Every lookup goes through BankCache.notices. AppData is now the documented in-memory cache of what the server sent, and it gets a static List<Notice> notices next to sessionHolder. This loop should read from there.

I will only repoint the list references from BankCache.notices to AppData.notices. The type checks, colors and concatenation stay as they are. I could also pull the list into a local variable or switch to an enhanced for loop, which would be cleaner. I am holding off so the change stays a pure source swap and is easy to review. If AppData.notices is never assigned, the size() call throws, just as it would if BankCache.notices were unset. I still need to check that whatever parses the server response now fills AppData.notices, and whether BankCache.notices has other readers or can be dropped. In the same pass, the ProfileActivity callback onProfileResponse is being renamed to onResult, and its interface should match.

A test should fill AppData.notices with one notice of each type plus one of an unknown type. It should then check that htmlNotice holds the four colored fragments in list order and leaves out the unknown one.